The API model classes mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. We want them to use Gson's standard serialized-name annotation so the field-to-key mapping is obvious to readers, while every JSON key stays exactly as it is.

Today each field in NurseCertification carries @c_2 with its JSON key ("dateAcquired", "employeePersonnelCd", "employeePersonnelCdDesc", "id", "renewalDate"), imported from P2. It also carries a fully qualified @P2.a_2. Going by the names it is given, c_2 probably acts as the serialized-name marker, but nothing in the name shows that. I am switching to com.google.gson.annotations.SerializedName and copying each key string verbatim, because a typo would silently leave a field null. The same swap goes through the other request and response models, Java and Kotlin alike, and in NurseInitialDetails a_2 becomes @Expose.

In this class I am leaving @P2.a_2 as it is. Whether it should become @Expose here too still needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, mixing the two markers could drop fields. The getters and the Integer id, which can be null, stay as they are. A test should deserialize a sample certification payload and check that all five fields are filled, including a missing id coming back null.